Many tests make a fresh signed-in guest account the same way. Each sets the device id to a prefix plus the current nanotime and then calls the register-and-login step. Repeating this in every test is noisy and invites drift. Each test should make its guest through one shared way of doing it, with the same behaviour as today.

In the long-video test, the gold-purchase case gets a new guest in two inline steps. It assigns LocalData.deviceId as "play-check-" plus System.nanoTime(), then runs LocalUserInfo.registerAndLogin(true) inside runBlocking. The comment says the reason: the seed users keep their gold and level for the other tests. The same two steps appear in many other test classes, each with its own prefix. There is now a shared suspend function, newGuest(prefix), in com.video.app. It does exactly those two steps, so this test should call it and stop writing them out.

I call it with the same prefix, "play-check-", inside runBlocking. That keeps the device id as prefix plus time, the same as before. The test still reads LocalData.userId afterwards, so the helper has to leave the signed-in state exactly as before. The LocalData and LocalUserInfo imports probably stay in use elsewhere in the file, but that still needs a check. No new test is needed, because the existing assertions pin down that a fresh guest still starts without the seed users' gold.